In the filter list, tapping a row checks it, but the adapter's remembered selection does not change, so when rows are rebound (for example after scrolling) the checkmark jumps back to the previously set item. The checked state should stay on the item the user tapped.

In onBindViewHolder the checkbox state comes from selectedId: a row is checked when selectedId equals its position. The row's click listener calls notifyAllCheckboxed on the row's checkbox and then reports listItem[position] through onFilterClick.onSetFilter, but it never updates selectedId. The visible boxes therefore reflect the tap only until a holder is rebound, and then the old selection wins again. The existing comment even states that taps do not update selectedId, which is exactly the mismatch.

The smallest fix is to assign selectedId = position inside the click listener before the checkbox update and the callback, so binding and tapping agree. I'll keep the existing notifyAllCheckboxed call for the immediate visual update rather than switching to a full notifyDataSetChanged. I'll also rewrite the comment so it says taps change selectedId. The position captured in the listener is the bind-time one, so it should probably still be checked for stability if items can move. A test should tap a row, force a rebind, and assert that only that row stays checked.